The guide pager adapter and the page listeners for the guide and earnings screens use opaque parameter names such as n, n2, i and o. In the guide adapter, n is the page index that selects an intro image URL, and o is the page view. Readers have to work out what each argument means, and the comments quoting "n == 2" and "introImageUrls[n]" say little on their own. Parameters and the comments that refer to them should use descriptive names, with no change in behaviour.

Right now GuidePagerAdapter names the page index n in instantiateItem and destroyItem, and names the page object o in destroyItem, getItemPosition and isViewFromObject. instantiateItem uses n to index introImageUrls, but only when the array is non-null and longer than 2. isViewFromObject checks identity with view == o. The class doc comment and the getCount comment both refer to "n", which only makes sense once you've read the method signatures. The code works. It is just hard to follow. The sibling listeners share the problem: GuidePageListener has onPageScrolled(i, n, n2), and EarningPageListener and EarningFragmentFactory use n for the page index.

I'll use the parameter names that PagerAdapter and ViewPager.OnPageChangeListener conventionally use: position and object for the adapter, and state, position, positionOffset and positionOffsetPixels for the listener callbacks. Those names line up with the framework documentation, so they read better than shorter custom names would. Because Java binds overrides by signature and not by parameter name, no caller is affected. Each rename only has to be consistent inside its own method body. The comments need rewording to the new names too, including "position == 2" in getCount and "introImageUrls[position]" in the class doc, so that they still line up with the page listener's check.

Nothing about behaviour should move. getCount still returns 3, getItemPosition still returns POSITION_NONE, the introImageUrls length guard stays as it is, and the view is still added and returned as the key. There is nothing new to pin down with tests. The existing behaviour is the check: three pages, the go button visible only at position 2, and the earnings fragment still receiving its tab index under "EXTRA_KEY_INT". The main thing to confirm is that it compiles and that every reference was renamed.